When one picture in a multi-picture upload fails to reach the cloud store, the server ids get copied onto the wrong selected pictures. Only the pictures that actually uploaded should receive ids, each matched to its own upload, so saved albums stay correct.

The upload loop walks `getSelectedAlbums()`. For each album it asks the red-packet service for a URL. A failed upload is only logged. A successful one appends its URL to the comma-joined `albumIds`. Afterwards `syncUploaded(albumIds, selectImage)` copies the ids onto the picks, and it gets the full selection. That function probably pairs ids to albums by position. So once any upload fails, `albumIds` is shorter than `selectImage`, and every album after the failure picks up its neighbour's id. The last album may then get none. `joinAlbumIds()` and `saveAlbums()` carry that mismatch into what is stored.

I'll build a parallel `uploadedImage` list in the same loop and add to it only on the success branch, right where the URL is appended. That keeps both sequences the same length and in the same order. I prefer this to reworking `syncUploaded` to skip entries, because the loop is the only place that knows which upload failed. The following steps (joining, saving, then the handler message) keep their order. A test should use three picks with the middle upload failing. It should check that the first and third albums get their own ids and the second gets none.